The knowledge base pages are getting a servlet and permission helpers, and they need a few common services that the shared service-desk utility does not offer yet. A signed-in user's chosen topics, search fields and preferred topic should be saved against their account in UserPreference, so they last across sessions. For anonymous visitors they should last only for the session. The code also needs a list of the technicians of the current helpdesk with their names and email addresses. Finally, an administrator should be able to swap in a class through an optional "utilclass.<key>" setting.

Today ServiceDeskUtil gives the knowledge base code the signed-in user through getUserId and can write an error log, and it already imports the JDBC types and MDHThreadLocal. It has nothing for per-user preferences, for creating a class chosen by configuration, or for a technician directory. The incoming solutions servlet and permission utility need all three, so I am adding them here rather than repeating the logic in each caller.

For preferences I key rows by account id. Sign-in keeps the user id as the account id, so a small getAccountId that returns getUserId is enough, and it returns null for an anonymous visitor. When the account is null, the value goes into the HTTP session under the preference key itself. On read I use getSession(false) so that a lookup never creates a session. This means an anonymous visitor who never set anything gets null. Storing the key directly as a session attribute could clash with other attributes of the same name. The knowledge base keys look specific enough for this, but it is worth a look.

For a signed-in user I use DataAccess against the single UserPreference table, with equality criteria on ACCOUNTID and PREFKEY. Raw SQL would work too, but the persistence layer fits a one-table upsert. A null value deletes the row, so a caller that clears a preference, such as the servlet probably does when the preferred topic is -1, leaves nothing behind. Otherwise I fetch the DataObject and update the existing row, or add a new one, so there is at most one row per key. The read that takes a raw account id should return null when no row matches. I need to confirm that getFirstValue behaves that way on an empty DataObject.

The class-by-setting helper reads "utilclass." plus the key from Settings. It returns null when the setting is missing or blank and trims the class name before loading it. It then calls the first public constructor whose parameter count matches the arguments, with null arguments meaning none. Matching only on arity is loose: two constructors with the same count are not told apart, and a type mismatch surfaces as an exception from newInstance. For the plug-in classes I expect, that is acceptable. When no constructor has the right arity I throw NoSuchMethodException naming the class, so a bad setting fails clearly.

The technician directory needs a join, so plain SQL through RelationalAPI is simpler here. It starts from PortalTechnicians, inner-joins AaaUser for FIRST_NAME, and left-joins SDUser for EMAILID, so a technician without an SDUser row still appears with a null email. When a helpdesk is loaded in MDHThreadLocal, I filter by HELPDESKID. With none loaded, all technicians are returned. Ordering by user id into a LinkedHashMap keeps the iteration order stable for callers.

Tests should pin down the following. A signed-in user's topics and search fields persist in UserPreference. Clearing the preferred topic removes its row, so only the expected rows remain for that account. An unknown command does not overwrite stored values. Anonymous search fields survive within one cookie session but are gone in a new one. For the technician map, a test should check that technicians of other helpdesks are excluded when one is loaded, and that a missing SDUser row yields a null email rather than dropping the technician.